The process-wide connection manager subclasses an intermediate app-level GATT callback base class instead of the BLE library's own callback type. That extra layer is redundant. The manager should hook straight into the library's callback contract, keeping its current connection tracking and broadcasts unchanged.

Right now BleConnectionManager extends BaseBleGattCallback. That class sits between the manager and the fastble library's BleGattCallback. The manager already owns the connected and infinity device lists and sends connection changes over RxBus and EventBus, so the intermediate base probably adds little of its own. I want the manager to extend soldafen.clj.fastble.callback.BleGattCallback directly, and that means importing it. I'm not wrapping or composing the base class, because keeping it only to hold onto an inheritance layer leaves two places where callback behaviour is defined.

Before I switch, I need to look at whatever BaseBleGattCallback implements or overrides, such as default handlers, helper methods or state. Anything the manager relies on has to move into the manager, or the build breaks or behaviour silently drops. Other code that refers to the manager as a BaseBleGattCallback also needs checking, and the base class itself may then go. A test should confirm that connect, disconnect and failure callbacks still update the device lists and still post the same bus events.